The compare screens (the shared compare base activity and the screens and fragments built on it) open, look up and dismiss dialogs through short, unclear method and type names such as `t0()`, `n2(...)`, `Y1()`, `m0(...)` and `m_2`. They are not the documented AndroidX fragment API, so the code is hard to read and review, and it is tied to library names that nobody can look up. I want every one of these calls written against the standard AndroidX `FragmentManager`/`DialogFragment` API. Dialogs should open, be found by tag and be dismissed exactly as they do now. The goal is clearer, maintainable code with no change in behaviour.

Right now `CompareBaseActivity` routes every dialog through the same unclear pattern. The click handler passes `t0()` to the certificate dialog and shows the model picker, `ContactFragment` and `ServiceInfoFragment` with `n2(t0(), tag)`. The reset confirmations, the item dialog from `getItemFragment`, the telecom selector and the `CyvoVikFragment` result dialog use the same call. The model picker's selection callback closes itself with `fm.Y1()`. The recorder listener checks `t0().m0(ResultFragment.class.getName())` before showing `ResultFragment`. Judging from how these are called, `t0()` is probably the support fragment manager, `n2` is probably `show`, `Y1` is `dismiss` and `m0` is `findFragmentByTag`. None of that can be read from the names.

The need is readability and reliance on the documented API. The subclasses and helpers repeat the same pattern, and so do the fragments. There `y()` is used where a child fragment manager belongs, `A()` stands in for a context, `L1` sets arguments, and `m_2` appears as the dialog type in listener signatures. I'll use the public AndroidX names throughout: `getSupportFragmentManager()`, `show`, `dismiss`, `findFragmentByTag`, `DialogFragment`, `getChildFragmentManager()`, `getContext()` and `setArguments`. Anyone reading the compare flow can then follow it against the AndroidX documentation.

The repetition invites an alternative: a small helper on the base activity such as a show-with-tag wrapper. I'm not adding one. It would touch the same call sites anyway, and it would add an indirection. It would also blur the activity-versus-child-manager distinction the fragments rely on. A one-to-one rename keeps the change mechanical, so reviewing it means checking that each call maps to its standard equivalent and nothing else moves.

The edge cases are about preserving what each call used. Tags must stay exactly as they are. Most use `getSimpleName()`, but `ServiceInfoFragment` and `ResultFragment` use `getName()`. The `ResultFragment` guard only prevents duplicates because the lookup tag and the show tag are both `ResultFragment.class.getName()`, so both sides have to keep that form. Inside fragments such as `ObmeNiaFragment`, and in `ItemClickHandler` through its fragment, the nested dialogs were shown on what is evidently the child manager. They stay there and do not move to the activity's manager, or back-stack and lifecycle behaviour could change. The `SpecClickListener` calls go through `spec.getSupportFragmentManager()`, keeping the activity's manager.

Other code has to move in step. `ModelPickerDialog`'s listener interfaces declare the dialog parameter, and the override in `ActCompareDalmelin` uses `m_2`. Those signatures need to become `DialogFragment`, along with the import, or the overrides won't match. The same goes for `loadModelDetail`'s parameter. I also need to look at `BaseDialog` and the dialog builders in other files that aren't covered here, and confirm they expose the standard `show`/`dismiss` rather than only the short names.

Compilation is the first check, since any missed rename or mismatched listener signature fails there. Beyond that, a test should confirm the following. Tapping the inquiry button adds a `ContactFragment` under its simple-name tag. A second `onRecordingStarted` does not add a second `ResultFragment`. Picking a model starts the next activity and leaves no `ModelPickerDialog` in the fragment manager. In `ObmeNiaFragment`, the package option dialog lands in the child fragment manager.